Screen layouts assign their button and sprite-group arrays to fields whose names differ from class to class. MenuLayoutA uses its own pair of names. Every layout should fill the shared field names its base class expects, so common drawing and navigation code sees each screen's buttons and groups.

MenuLayoutA builds a ButtonGroup array of bdlive message frames and a MenuButton array holding the close button and the bdlive background. It stores them in hotspotsA and buttonsA. Those names are unique to this class, so anything in ScreenLayout that iterates the standard fields probably never reaches these sprites. Most of the other layouts are being moved to common names (buttons, buttonGroup, highlights, positions), so this class should follow. I assign the group array to textBlocks and the button array to buttons. I am keeping the constructor arguments, coordinates and layer indices as they are. The same pass is happening across the other layouts, so I don't want a per-class alias.

I still need to confirm that ScreenLayout declares textBlocks and buttons with matching array types. I also need to check that nothing else reads hotspotsA or buttonsA. A test should construct MenuLayoutA and check two things. First, buttons holds the two MenuButtons in order, close then background. Second, textBlocks holds the single group with its four frames at 614, 600.